Several classes call null-check and equality helpers through `o.getSmallIconDrawableResId`, under method names like `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. The names give no hint of what the calls do, so anyone reading the JWT login check in `LoginJwtClickListener`, or the equality code in the callback wrappers, has to look up the helper first. Every call should point straight at the standard Kotlin intrinsics, with behaviour unchanged, so that the checks read plainly.

In `LoginJwtClickListener`, the click handler reads the entered JWT and passes it to `getSmallIconDrawableResId.RemoteActionCompatParcelizer(jwt, "")`. Then it compares the stored `loginJwt` and `expiredJwt` to the entered text using `getSmallIconDrawableResId.AudioAttributesCompatParcelizer`. The way they are used suggests the first is a parameter null check and the second is a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I should confirm this against the helper's body before switching. So I import `kotlin.jvm.internal.Intrinsics`, call it directly, and drop the `o.getSmallIconDrawableResId` import. The control flow stays as it is. The invalidated check still runs first, the expired check runs only when it fails, and each error still carries the stored `loginJwt` with `false`.

I could keep the helper and add comments, or rename its methods. Calling the Kotlin intrinsics directly is clearer and removes the extra hop. The same substitution applies in the other users: the wrapper classes' constructors and `equals`, `ViewState`, `GradientBackgroundDrawable`'s parcel read and write, and `CloudUnpair`. In `CloudUnpair`, `getSmallIconDrawableResId.read` maps to `checkNotNullExpressionValue`. I still need to check every remaining caller so the helper can go away cleanly. A test should pin down three cases: an invalidated JWT posts only "Login JWT Invalidated", an expired one posts "Login JWT Expired", and any other text posts nothing.